On the start-ad screen, saving while a newly picked image is still uploading, or after its upload fails, sends the previous image's path as if it were the new one. The user believes the new ad is saved, but the old image is stored. Saving should only ever send the path of an image that has finished uploading.

In StartAdActivity, picking an image starts OSSUpload.getUpload().request("ad", imagePath, ossUploadCallback), and imgUrl changes only in the success callback, where it becomes filePath. Until then imgUrl keeps whatever path an earlier upload left there, and the existing comments say so openly. If the upload fails, that old value also stays. A save during the upload, or after a failure, quietly submits the stale image. The fix is to clear imgUrl to null just before the new upload request. Then it holds a path only once this upload has succeeded.

I'm not adding an "uploading" flag, because an empty imgUrl already carries that state and the success path already sets the value. The save handler probably checks for an empty imgUrl and asks the user to pick an image. I still need to confirm that it handles null, not just an empty string. The comments near the request, the success runnable and onFailure must be reworded to match. A test should pick a second image, hold the upload back or make it fail, then save. It should find that the earlier path is not submitted. A successful upload should still save the new path.